When the user switches the favourites' sort setting that splits My games and My teams (or switches it back off), the matches tabs are laid out anew. The new pages then stay empty until fresh data happens to arrive. Each page should show its own matches at once: All games shows both the starred match and the followed team's match, and Live shows only the live one. Users who flip the setting currently see blank favourites, which looks like their matches were lost.

In MyFSMatchesTabFragmentPresenter, a change of split resets the pager to item 0, sets up a new adapter and reattaches the tab layout mediator. Nothing pushes the data the view model already holds into the new pages, so they probably wait for the next data emission. MyFSMatchesViewModel already keeps lastData and lastBuilder, and setExpandLiveData rebuilds from them through processData. The cheapest fix is to pull that rebuild out into a public processLastData, keep setExpandLiveData calling it, and have the presenter call it right after setUpAdapter. I prefer this to forcing a reload from the repository, because the data is unchanged and only the layout is new. If no data has arrived yet, lastData or lastBuilder is null and the call returns early, which is harmless.

To pin the behaviour down I want a Robolectric test that runs from the start. It stars Oakham Town's live match, follows Westport Rovers from the search, opens the favourites and toggles the split both ways. After each toggle it checks what each page shows. Reuse matters here, so in FavouritesEditTest I make followFromTheSearch package-visible. I also pull the block that opens the MYFS tab and taps away its first-visit help into an openFavourites helper. The existing edit test then calls that helper instead of repeating the steps.

FavouritesTest's starring loop likewise becomes a static star helper. The new test also has to place Robolectric's tab indicators so they don't take the sort button's tap. Its page check should read the current ViewPager2 item rather than any attached child, so that a stale page cannot pass.